The red packet message row in the conversation screen does not build against the real AndroidX and RecyclerView libraries. It refers to the view model provider, the adapter type and the LiveData observer through short, unclear names that those libraries do not expose. The conversation list finds each row's constructor by its parameter types (fragment, RecyclerView.Adapter, View), so this row cannot be created at all. Red packet messages should compile and show as before: status labels, the claim dialog with the sender's avatar and name, and the exclusive or already-claimed hints. Nothing else should change.

Right now RedPackViewHolder takes a `RecyclerView.g_2` in its constructor. It gets the UserViewModel through `q0_2.c(activity).a(UserViewModel.class)` and subscribes to user info with `.j(owner, callback)` on the LiveData returned by `getUserInfoLiveData`. It loads the sender portrait with `ImageLoader.load`. I can't tell what any of these names mean, and none of them are part of the public androidx lifecycle or RecyclerView API. Reading the call shapes, I take the first as a provider factory followed by a typed get, and `.j` as an observe call bound to the fragment's view lifecycle owner.

The base class MessageViewHolder now declares its constructor with `RecyclerView.Adapter`. ConversationFragment builds holders by reflection, calling `getConstructor(ConversationFragment.class, RecyclerView.Adapter.class, View.class)`. So the subclass constructor has to declare exactly `RecyclerView.Adapter`. Anything else either fails to compile against the super call or makes the reflective lookup throw NoSuchMethodException. ImageMessageViewHolder and LinkMessageViewHolder are getting the same constructor fix, and LinkMessageViewHolder is moving its Glide calls to `Glide.with(...).placeholder(...).into(...)`. This file should line up with those.

I'll switch the provider to `ViewModelProviders.of(fragment.getActivity()).get(UserViewModel.class)` and the subscriptions to `observe(fragment.getViewLifecycleOwner(), ...)`. Constructing the model with `new ViewModelProvider(activity)` is also an option. I'll keep the static-factory-plus-getter form because it matches the existing call shape one for one, so the view model stays scoped to the activity exactly as the code reads now. Moving to the newer API can happen separately. For the portrait I'll call `ImageLoader.loadImage` with the same six arguments. Whether the helper really offers that name and signature still needs a look.

Behavior has to stay exactly as it is. The `receiveStatus == 0` branch with type 2 should still show the exclusive label only when the room id is non-empty and not the literal "null". Claimed type 2 packs should still replace the status with the receiver's name plus "已领取" once the LiveData emits. `iniEyeButton` should still route "NO" to `showExclusiveHint` and "NOMEYEWS" to `showClaimedByOther`, both keyed on `redPackInfo.getReceiverId()`. The `senderId` local in the status code deliberately holds the receiver id, as its comment says, and I'm not touching that. `onClick` still reads the current user id from the view model. All observers stay tied to `getViewLifecycleOwner()`, so a row bound while the fragment's view is going away doesn't outlive it. Rows are recycled, though, and each bind adds another observer. That is how it works today and I'm not changing it here.

Other files: the adapter reference in the ConversationFragment import path, the sibling holders and MediaMessageViewHolder all change alongside this. Any other file still using the `q0_2` or `.j` forms probably needs the same treatment and is worth searching for, since the adapter registers no holders beyond these three.

Tests should pin down a few things. `RedPackViewHolder.class.getConstructor(ConversationFragment.class, RecyclerView.Adapter.class, View.class)` should resolve. A red packet message in a conversation should produce a row instead of crashing the adapter. Emitting a UserInfo on the observed LiveData should set the status text to "给<name>专属红包" for an unclaimed exclusive pack and to "<name>已领取" for a claimed one. Opening the dialog should bind the sender's title as "<name>的红包".